On the third create-group screen, the confirm button's colour and enabled state are changed from the background data-loading thread when more than one member is present. Views must only be updated on the main thread, or the screen can crash or misbehave.

Loading starts a background thread that queries the database. The comment at that spot says getdata reports back through handler messages 100 and 101, and that views are touched only in handleMessage. In the branch where datas.length is greater than 1, though, the code calls button.setTextColor and sets isShow directly. That code probably runs on the worker thread. That breaks the comment's claim, and Android can throw when a view is modified off the main thread.

The smallest fix is to wrap those two statements in runOnUiThread so the colour change and the isShow flag run together on the main thread. I could send a new handler message instead, but runOnUiThread keeps the logic where it is, and sending a message would mean adding another case to handleMessage. Because views can now change through either the handler or runOnUiThread, I'll reword the comment to say views are only touched on the main thread. With exactly one member the branch stays skipped and the button stays off. A test should load data with several members and check that the button turns white without a thread exception.